The method in MapKeyComponent that reports which view model classes have bindings returns an opaque, unclearly named wrapper type. Callers should get a plain java.util.Map keyed by class name. This keeps the component usable through the standard Map interface and the normal Dagger map-key wrapping.

Right now b() fills an ImmutableMap.Builder, sized for 39 entries, with view model class names each mapped to the same value. It finishes the builder through a method named a() and wraps the result in a new dagger.internal.b_2. The return type is that unclearly named class, so anything reading the bindings is tied to it and cannot treat the result as an ordinary map. I want b() to declare java.util.Map and finish the builder with the standard build() call.

For the wrapping I could return the immutable map directly, which is the simplest option. But the keys are class-name strings, and the existing code wraps the map on purpose. So I keep that behavior through Dagger's LazyClassKeyMap.of(map), which still produces one wrapper per call. The entries and the expected size stay the same.

Callers that stored the result as b_2 probably need a look. A test should check that b() returns a Map with all 39 names, each mapped to the value.